The hand-written GraphQL adapters in app.graphql.adapter, starting with ContentAdapter, implement an interface named U2.a_2. Their methods are called b and a, and they call helpers such as U2.b_2.a, U2.f_2.a, reader.i2 and writer.P0. None of these names say what they do, which makes the adapters hard to read, review or keep in step with Apollo. The adapters should be written against the readable Apollo Kotlin API. Parsing and serialization behaviour must stay exactly the same.

Today ContentAdapter is a U2.a_2<Node>. Its reading method b loops over reader.i2(RESPONSE_NAMES) and pulls __typename through U2.b_2.a.b, breaking on any other name. It then calls reader.n(), which the comment describes as a rewind, and hands the same object to SeriesInfoAdapter.b. If __typename was never found, it falls back to U2.f_2.a(reader, "__typename"). Its writing method a writes the __typename name with P0 and the string value, then lets SeriesInfoAdapter add its fields to the same flat object.

These calls line up with the Apollo Kotlin API, so I can spell them out directly:
- the interface becomes Adapter, with fromJson and toJson in place of b and a;
- CustomScalarAdapters and JsonWriter replace the parameter types;
- i2 becomes selectName, n becomes rewind, and P0 becomes name;
- the U2.b_2.a string helper becomes StringAdapter;
- U2.f_2.a becomes missingField.

This is a rename only. The order of the typename pass, the rewind and the fragment read stays as it is, and so do the missing-field fallback and the flat output.

ContentAdapter calls SeriesInfoAdapter.fromJson and toJson, so SeriesInfoAdapter has to move to the new names at the same time. Otherwise the call sites will not compile. The same goes for RewardWrapperAdapter, SubscriptionAdapter2, GamificationWrapperAdapter and ImageUrlAdapter, and the adapters they call: CoversAdapter, ActionButtonAdapter and ColorThemePairAdapter. Anything else that still uses the U2 or Y2 aliases probably needs a look too.

A test should round-trip a Node through toJson and back through fromJson and get the same object. It should also check that missing __typename still raises the missing-field error. Finally, it should confirm that the series info fields come from the same object as __typename, not from a nested one.